Node-emitting call sites type the node constructor taken from NodeSetters as a NodeFactory imported from several different packages. This is inconsistent across files. The factory should be typed as a plain no-argument function so every call site agrees on one type and composer.createNode receives it uniformly.

Right now this dispatcher imports app.node.NodeFactory and stores NodeSetters.Constructor in a NodeFactory local. That local is then presumably handed to the composer when it is inserting. Other files do the same with NodeFactory from nodes, node or uinodes, so the factory type depends on which package each file happens to import. The value is only ever a zero-argument constructor. Typing it as kotlin.jvm.functions.Function0 gives every file one shared type without needing a wrapper interface per package. I would rather do that than unify all the NodeFactory copies, because those copies only alias a function type anyway.

In this file I replace the app.node.NodeFactory import with Function0 and retype the factory local. NodeSetters stays imported. The surrounding startNode, setter and endNode ordering, and its comment, do not change. NodeSetters.Constructor's declared type and createNode's parameter probably need to accept Function0 too, and that still needs a look. A compile of all call sites is the real check. The existing composition tests should still show nodes being created on insert and reused on recomposition.